The appearance page's "Show on AOD/lock screen" switch is a hand-built SettingSwitch lambda, not the app's standard header setting. Search reaches it, but the row should behave like the other settings switches. Tapping the switch, including one found through settings search, must flip the surface's enabled flag in the appearance document. The page must then reload, so later edits start from the stored state.

Today `header` returns a hand-written Function2. It calls SettingSwitch.show with the surface's enabled value and picks the string and search key from whether `state.screen` is "aod". Its callback saves through SettingsGroup.saveBoolean and then pushes a freshly loaded AppearanceState into `appearance`. The catalog already has a SettingsLambda 0 whose render shows this switch and whose ToggleSettingAction writes the surface's enabled flag through LayoutHelpers.applyToggle and then sets a state. I'd rather reuse that path than keep a parallel copy. That way search and the page share one toggle implementation, and the capability handling treats both surfaces as supported, since the page reads no capability report.

The one thing the shared lambda doesn't know about is the page's AppearanceState. So I pass it a StateSlot seeded with `settings.enabled` whose setValue, after storing the value, reloads AodAppearanceSection into `appearance` with the same preset name and screen. The lambda gets the screen, both flags set, the context, and that slot as both its state fields. The reload must happen after the toggle writes the document; otherwise later writes start from a stale snapshot. The settings search test should read the AOD surface's enabled flag, tap the "Setting show aod" row it lands on, and assert the stored flag is inverted.